The setters on MessageFeedItem take parameters with placeholder names such as s and message1. From the signature alone, a reader cannot tell what value each setter expects. The parameters should have descriptive names, as is being done across the story and message adapters, so the class reads clearly and is easier to maintain.

Right now setId, setStoryId and setText each take a String named s, and setMessage takes a Message named message1. Each one just assigns its argument to the matching field. The names carry no meaning. A generic String s also hides the difference between the item's own id and the id of the story it points to, which is the one spot where mixing them up is easy. I'm renaming to itemId, linkedStoryId, messageText and newMessage, which match the names going into BaseStoryAdapter, StoryInfoHeaderController and MessageReplyAdapter in the same cleanup.

I'm renaming parameters instead of writing this.id = id. The second style would bring in shadowing, and the rest of this pass uses it only in the StoryInfoHeaderController constructor. Parameter names aren't part of Java's binary interface, so callers and subclasses need no changes and behavior is unchanged. No new test is needed beyond confirming that the existing getters still return whatever was set.